When a company's detail page contains an intent: link in the standard form, with the scheme and package given as parameters after "#Intent;" (for example the KakaoTalk send link), it should open the app if it is installed. If the app is not installed, it should open that package's store page. Today this form is not handled properly on the detail page. The behaviour should be covered by a test.

The detail page's WebViewClient, DetailWebViewClientSchema, builds the custom URL from the text between "intent:" and "#Intent;". It takes the package as everything after "#Intent;" up to ";end;". For "intent://send?msg=1#Intent;scheme=kakaolink;package=com.kakao.talk;end" that gives "//send?msg=1" with no scheme. It then builds a store URL from "scheme=kakaolink;package=com.kakao.talk;end", because that URL ends in ";end" and not ";end;". Starting the store activity is also not guarded, so a missing store crashes the app. I am reading the scheme and package parameters through a shared helper in CustomWebViewClientSchema, falling back to the old parsing when they are absent. I am also wrapping the store launch in a catch for ActivityNotFoundException.

For the test, I am reusing the shared Jobs helper that MainActivityTest already uses. It should check that the app opens when it resolves and that the market URL opens otherwise. In the JSON-store test I am also checking DataBaseHelper.getJson directly, so a missing key reads as empty both before and after writes.